The SMS verification-code sender, along with the other request builders, constructs its form parameters through the xutils request-params class under the opaque name `f` and its method `a`. This makes it hard to tell what the code does. It should use the library's readable names, `RequestParams` and `addBodyParameter`, so the request code is clear to maintain. Requests must keep working as they do now.

Today `SmsCodeSender` builds a map and a params object with "mobileno" set to the phone number and "countrycode" set to "86". It passes both to `ParamsBuilder.build` and sends the result to "ValiCode/Get" through `HttpClient.request`. The params object is typed as `com.lidroid.xutils.d.f`, and fields are added with `a(...)`. From the call sites I infer that `a` adds a body parameter, but the name doesn't say so, and every reader has to work that out again.

I'll switch the import to `com.lidroid.xutils.http.RequestParams` and replace each `a` call with `addBodyParameter`, keeping the same keys and values. This only works if `ParamsBuilder.build` and `HttpClient.request`/`post` accept and return `RequestParams`. That needs checking in those classes, and probably changing them in the same pass. The same rename also has to reach every other caller, such as `UpdateChecker`, `HouseLoader` and the notice and record loaders, or the build breaks. A test should confirm that the request body still carries "mobileno" and "countrycode" = "86" exactly as before.